The Kotlin helpers that build image spans are hard to use from Java. Callers write ImageSpans.create(...) with either a drawable resource or a URL, and with either an int resource or a Drawable as the placeholder, and these calls no longer resolve cleanly. Java code should reach the helpers under the ImageSpans class name, with unambiguous names that say which kind of placeholder is passed.

In this activity, two Html-parsed placeholders become icons. "gold" becomes a 14 dp square span and "post" becomes a 9 dp square span. Both calls go through ImageSpans.create with a drawable resource id, sizes from DensityUtils.dp2px and an int placeholder resource. Other Java callers use the same create name with a URL string and a Drawable placeholder, for example LuckyBagDialog. One overloaded name across mixed argument types, called from Java against Kotlin top-level functions, is brittle. Whether Java sees the class as ImageSpans also depends on the file's JVM name, so I am pinning that with @file:JvmName("ImageSpans").

I am splitting the helper by placeholder type rather than adding more overloads. createSpan takes an int placeholder resource and createSpanWithDrawable takes a Drawable, so each Java call resolves to exactly one function. Every caller needs updating in the same pass: this activity's two sites, the three in RoomCore, and the two in LuckyBagDialog. Any remaining create callers probably need a search too. Sizes and placeholder arguments stay exactly as they are. A test should check that each site still produces a span of the requested pixel size showing its placeholder, and that the project compiles with no leftover create calls.